The SDK version checks across the hotspot code compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 21 and 23. This makes it hard to see which Android release each branch targets and easy to misread a boundary. All of these gates should state the platform release they refer to, and every one must keep exactly the same behavior.

In this class, the cell ID and LAC lookups first call TelephonyManagerAPI17 when SDK_INT is at least 17. They use the helper's result unless it is Integer.MAX_VALUE, and 0 counts as a valid value. Otherwise they fall back to the legacy getCellLocation path. The literal 17 is the API level Android names JELLY_BEAN_MR1, and the helper's name reflects the same level. I'm swapping each literal for the Build.VERSION_CODES constant with the same integer value. That makes the intent readable and keeps the result identical, because the constants compile to the same ints. I'm not raising minSdk, dropping the checks, or restructuring the MAX_VALUE fallback. That would be a change in behavior, not a readability fix.

The same treatment applies in the other files that gate on versions. 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 23 becomes M. The operators stay exactly as written. The strict greater-than checks against 21 and 22 need the most care: a mistake there would quietly shift a boundary by one release. A test for this class should pin down both paths. On SDK 17 and up, a helper value of 0 must be returned as is. A MAX_VALUE result must fall through to the legacy path.